The test for the older analysis twins walks the page through its date ranges, but it never exercises switching to another monitoring point through the zone tree popup. A regression where choosing a different point fails to update the page could therefore go unnoticed. I want the test to cover opening the picker, choosing "投读点1", and checking that this name then shows on the page.

Right now the test loads the twin page, checks the first device's data, clicks the last-30-days checkbox, and waits until "预警总次数：12" appears. The zone-tree popup is never opened, so the path where the user picks a child point and the page header follows is untested. I extend that same test rather than writing a new one, because the page is already loaded with its fixture there. I click R.id.view_20, which I take to be the trigger for the popup. Then I wait for the application's latest popup window and cast it to SelectDeviceWithChildPop. Getting it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow avoids reaching into the fragment's private fields.

The popup probably loads its tree or animates in, so I idle the main looper for 500 ms before tapping "投读点1" in pop.contentView with the existing tap helper. Then I await text(root, "投读点1") to confirm the name appears on the page. One edge case is that the cast may fail, but await hands back a non-null pop, so I can read contentView without a null check. I also need to confirm that the fixture data really has a child point named 投读点1. This needs imports for Looper, SelectDeviceWithChildPop, RuntimeEnvironment, shadowOf and Duration, and no production code changes.